The image-picked callback in the create screen casts `fragment.binding` to `FragmentCreateBinding` before touching the scroll view, and names its path parameter `p1`. The code should read as plain, typed Kotlin, with no redundant casts or meaningless names. Behaviour must not change.

Today `ImagePathHandler.invoke(p1)` casts `fragment.binding` to `FragmentCreateBinding` to reach `scrollView.setLoading(true)`. It then points `dataBody.mSpaceBot` at `homeworkBot`, stores `p1` as `mImagePath`, and falls back to a default prompt when `stringLiveData` is null or empty. `CreateFragment` extends `MYBaseFragment<FragmentCreateBinding, CreateVm>`, so `binding` should already be typed as `FragmentCreateBinding` and the cast does nothing. The fragment itself is switching from `b()` to `binding` in the same sweep, and `loadingDelayCoroutine` and `FocusInputAction` drop the same cast. I'll do the same here, remove the now-unused import, and rename `p1` to `imagePath`.

Nothing functional moves. The loading flag, the bot switch, the stored path and the empty-prompt fallback all stay as they are. I still need to confirm that `binding` on the base class exposes the generic type; if it doesn't, the cast can't go. A test should check that invoking the handler sets `mImagePath` and `mSpaceBot`. It should also check that the default send text applies when the typed prompt is null or empty.